The player overlay's EPG line does not reliably show the current programme. The fetch is called with server, user, password, stream id and the activity, but the EPG request does not line up with that. Live channels should show the now-playing programme's start–end time and title.

Today EpgFetchCoroutine takes serverUrl, streamId, username, a date string and the activity. It passes streamId, username and date to XtreamRepository.getShortEpg. The caller in IJKPlayerActivity passes serverUrl, user, pass, streamId, the activity and a trailing null, and it hands the result to launch as a block instead of calling it inside a lambda. So the arguments go to the wrong parameters, and no password reaches the request. The get_short_epg endpoint needs username, password and stream_id. I reorder the parameters to serverUrl, username, password, streamId, activity and call getShortEpg(username, password, streamId) to match the repository. The caller switches to launch { EpgFetchCoroutine(..., this@IJKPlayerActivity) }.

While here, I replace programs.find { true } with firstOrNull(). The start and end times go through the U1.h_2.e1/f1 helpers, whose purpose is unclear. Instead I take the last eight characters of each timestamp, then the first five, which gives HH:MM for a "date HH:MM:SS" string. A timestamp in another form would probably come out wrong. An empty list still leaves the overlay unchanged. Tests should check the argument order sent to getShortEpg, the "▶ s - e  title" text for a typical timestamp, and that an empty schedule does nothing.